Cloud restore is unreliable. It decides which stored object is the database backup and which is the settings file by looking for "db" or "xml" anywhere in the key. Any object whose name merely contains those letters can be picked up as the wrong file. Download failures are also not reported. If fetching the object fails, the restore task ends with no result message. If writing the file fails, the user is still told the restore succeeded. Restore should pick the right files by extension and tell the user truthfully when a download or save fails.

Right now the loop over `s3ObjList` marks a key as the database when `getKey().contains("db")` and as settings when it contains "xml". A key only has to contain those letters somewhere to be chosen, and the last matching one listed wins. A single key can even set both slots. I'll switch to `endsWith(".db")` and `endsWith(".xml")`. That matches what is really being identified and makes the two tests exclusive. The "last one listed wins" behaviour stays as it is, and I'll keep the comment about it accurate. Keys whose extension differs only in case, like ".DB", will still not match. That seems acceptable, though the names the upload side writes are worth checking.

The download path has two separate gaps. First, `s3.getObject("timer4meplus-userdata", cloudFileKey[type])` runs before the `try`, so an exception from it escapes the method and skips whatever reporting follows the catch. Moving that call and its log line inside the `try` lets a failure fall into the existing `catch`, leaving `isDownload` false. Second, `saveFile` catches everything, prints the stack trace, and logs "save db failed!" or "save xml failed!". The caller then sets `isDownload = true` regardless. I'll keep the logging and rethrow as a `RuntimeException`, so the caller's catch sees the failure, and I'll update the javadoc to match. I prefer rethrowing unchecked over changing `saveFile`'s signature or return type because the caller already catches `Exception`. Any other callers of `saveFile` need a look, since they will now receive an exception.

Tests should check three things. A key like "mydbnotes.txt" must not be treated as a database. A failing `getObject` must produce a failed-download result. A failing write in `saveFile` must leave `isDownload` false instead of reporting success.